The layout editor integration test confirms that saving works and that the XML file is written correctly. It never checks that the saved page shows a field picker listing the layout type's fields. A regression there could go unnoticed. Add a check for the picker and one of its expected field options.

In LayoutIT, the test edits an area group through the form, saves, and asserts that the response contains "Saved." and no "First error". It then reads the XML back and checks the areagroup attributes, the macro with colid "0ZAN", and the element text. Nothing covers the field picker, which according to the comment comes from DicomToolbox.getAvailableFieldsForLayout. If that lookup returned nothing, or the select were no longer rendered, the test would still pass.

I'll add an assertion on the same saved page, right after the save-success check. It should require the select element named tags0 and an option with value "0ZAN". That field is already used by the layout, so it is a known valid field for this layout type. The match is on exact markup, so it breaks if the rendered HTML casing or quoting changes. I accept that for an integration check. No production code changes.